In CustomApplication, the field that holds the AnalyticsListener is called "settings" even though it holds the analytics chain that getAnalytics() returns. The name misleads readers and anyone reaching the field by name. It should be named for what it holds.

CustomApplication keeps the AnalyticsListener built at the end of its setup (with Facebook and Firebase turned off on the builder) in a private field named settings. getAnalytics() returns that field, so the getter and the field disagree on what it is. The class also holds a DevConfig config, so "settings" wrongly suggests configuration. I'll rename the field to analytics to match its type and its getter. The assignment from builder.build() and the getter body change with it. The public API stays as it is.

The compiler catches any direct use inside the class, but reflection doesn't. CheckoutTest.recordAnalytics() calls getDeclaredField("settings") so it can wrap the listener in a proxy that records events. After the rename that call would throw NoSuchFieldException, so it has to switch to "analytics" at the same time. Any other reflective or string lookup of the old name across the project probably needs a search too. The checkout test still recording events is what proves the rename held.